Several local variables in the driver app's job flows have misleading names. In the start-job call, the object sent to the API is called `myUpdateObject`, which says nothing about what it is. Give these variables names that say what they hold, so the request code is easier to read and maintain, without changing behaviour.

In the accepted-jobs fragment, the start-job handler builds a `SetStartJobResponse` from the job id, the time and the current latitude and longitude. It logs the object as JSON and passes it to `getStartJobResponse`. The local is named `myUpdateObject`, which hides that it is the outgoing request body. The class name itself says "Response", so the variable is the only place to make the intent clear. I rename it to `startJobRequest` and use that name in the `gson.toJson` call and the API call. I am not renaming the class, because the type is probably used elsewhere, and that would be a much larger change.

The same kind of cleanup goes into the accept-job adapter, the complete-job signature upload and the home fragment's pickup and progress code, so the naming stays consistent. I leave the log message text "MyUpdateObject" as it is. This is a rename only, so any existing tests should behave exactly as before. A compile check should be enough to confirm every reference was updated.